The shared price formatter needs to handle amounts with a fractional part, not only whole numbers, so that decimal amounts display correctly. The transaction, transfer and cheque detail screens must keep working with it and keep showing the same formatted amount and currency label to users.

In this section builder, the amount rows for the transfer info blocks and for cheque issuance pass `info.amount` and `chequeIssuance.amount` straight into `FormatterUtil.getPriceFormatNumber`. Cheque issuance passes the literal rial label, and the others pass `info.currency`. These amounts are probably whole-number types. The formatter is moving to a floating-point parameter, so these calls stop matching. I could keep a whole-number overload inside `FormatterUtil` and leave callers alone. That would mean two formatting paths that can drift apart, so I'd rather have one signature and convert explicitly at each call with `.toDouble()`.

The same mechanical edit is needed everywhere the formatter is called. That includes `ChequeReceiptView`, where it becomes `it.toLong().toDouble()`, and the many rows in `HistoryItemView`. Other callers still need a search. One edge case is that converting a long to a double loses exactness for very large values, which is probably not a concern for realistic amounts. A test should pin down that an integral value, formatted through the new path, yields exactly the previous string: no trailing ".0", the same grouping separators, and the same currency suffix.